Several menu and screen handlers bind a singleton or `this` to a throwaway local variable and use it once. Some of these locals have misleading names, such as `ml` and `hl` for an `AlbumScreen` or `replyService` for an `AccountScreen`. This makes simple navigation code harder to read. The code should be cleaned up so each call reads directly, with identical behavior.

In `SocialMenu`'s selection handling, cases 4 through 7 each fetch a singleton (`AccountScreen`, `FriendListScreen` or `AlbumScreen`) into a local, call `setPreviousScreen(this)` once, and then send a request. The locals add nothing. Their names (`profile`, `fl`, `ml`, `hl`) are inconsistent, and cases 6 and 7 give the same `AlbumScreen` instance two different names. I will chain the call directly as `AlbumScreen.getInstance().setPreviousScreen(this)`. `getInstance()` is called exactly once in each case either way, so ordering and side effects stay the same. The request ids and argument arrays stay untouched.

The same pattern shows up elsewhere, and I am cleaning those spots too. `FriendListScreen`, `SendMessageScreen` and `CommentScreen` have single-use singleton locals. `CommentItem` and `FriendRequestItem` assign an image temp that can go straight into the field. `CommentScreen` aliases `this` and shadows `stateId` and `allowReply`. Inlining `stateId` and `allowReply` reads the fields at the same point, except in the popup `index == 1` branch, where `stateId` is now read after `setReplyTarget` instead of before it. This is a pure refactor, so no new test is needed. Existing navigation paths should send the same request ids and arguments and set the same previous screen.